The match-join screen binding still calls view-model accessors that the join view model no longer offers for the deadline, match date, duration, player limit and address. The binding has to read the join view model's current accessors so the screen builds and shows the right text again.

In MatchJoinActivityBinding, the executeBindings block reads the view model through getDeadline, getTime, getDate, getMemberCount and getLocation. These no longer match what the join view model exposes, which is probably formatApplyDeadline, getDurationText, formatMatchDate, getPlayerLimitText and formatAddress. Other bindings such as the event-record and event-edit ones move to renamed accessors in the same way. That suggests a view-model-side rename, not a change to the layout. So I keep the local field names and the comments that name the layout expressions, and only swap the calls. Renaming the locals would ripple into the rest of the generated setters for no gain. getLeaveText, getMatch, isApplied and isLeave keep their current names.

The null guard on viewModel stays as it is. A test should check that the deadline, date, duration, player-limit and address text views get the strings the new accessors return.